The peer-to-peer session class no longer builds against the reworked shared modules. The config model parsed from the access token, the MCS client singleton, the RPC service construction, the listener registry, the map and int-conversion helpers, the app config holder, the member builder, the stream role setter and the access-info RPC have all been renamed or reshaped. Other sessions and the member list are moving to the new names at the same time. P2P calls should keep their current behaviour: token-driven resolution and bitrate, network-type events, call-each handling, accept checks and fallback bye. The only difference should be that the class uses the new APIs.

Today P2pSession parses the access token into a McsConfig and keeps it in voipInfoHolder. When a local mirror exists, it reads publishConfig.mergeableInfo from that config to get a time-range-adjusted Resolution, with AV1 taken from the session config. The same structure also supplies the publish bitrate, which is read from mergeableInfo.width and falls back to 1000. The class also calls McsClient's initialize, builds its RPC handler through RpcServiceFactory.create and registers a callback via getRequestDispatcher().addListener. It reads the "network" attribute with MapUtils.getString, truncates bye codes with ConvertUtil.toIntOrDefault and checks the fallback flag on AppContext.ConfigHolder. None of these names exist any more in the shared code, so the class fails to compile.

The fix is a straight migration with no change in logic. The token now parses through McsConfig2.parse. Its publishConfig is a PublishConfigWrapper, and what used to be mergeableInfo is reached as camera, which is still a MergeableInfo. Because of that, toTimeRangeAdjusted and the width-as-bitrate read stay exactly as they are, including the null guards at each level and the 1000 fallback. The client call becomes initialise, and it is still skipped when p2pClientForUt is supplied. The RPC handler becomes new MoziConfRpcServiceImpl(this) directly, which MoziConfSession now does too. I keep the cast and bindServiceProvider(rpcClient) unchanged. The listener registration moves to getObservers().dispatchTo with ListenerRegistry3.ListenerCallback, and the empty accept body stays empty.

I could add thin adapters that keep the old names alive, but the other sessions and ConfSessionMembers are switching to the new names directly. Keeping both sets would only leave two APIs to maintain. I follow them instead.

Some changes need a closer look. For the network attribute, MapUtils2.toMap(event.getAttr()).get("network") has to give the same string that getString gave. I need to check how it handles a null attribute map and a missing key, because NetworkType.parse receives whatever comes back. ConvertUtil2.parseIntOrDefault should keep the 0 default for a non-numeric five-character prefix. The post-prepare guard moves from isInitialised() to the ready field, and I need to confirm that ready is set at the same point in the lifecycle. The call-each checks in onIncomingCall, fetchConfInfo and accept now go through isFrontCamera. That name is unclear for a call-each test, and the log lines still say isCallEach. Before relying on it I have to verify that it really returns the call-each state. If it does not, accept would start rejecting call-each sessions that are not in the Incoming state.

There are also smaller renames. Callee members are now built with builder.identity instead of joinId, and the current stream takes setRoleFlags(3) instead of setRole(3). I still have to check that the value 3 means the same thing in both. The access-info request becomes fetchAccessInfo with the same arguments, and its callback type changes from RequestParams to ScorerDefault. Whatever onSuccess reads from the result therefore has to exist on ScorerDefault. The fallback check reads AppContext3.ConfigHolder and still requires enableFallback, no successful makeCall, and a Call start type.

Tests should pin down several behaviours. A token with camera info sets the mirror resolution, and one without it leaves the resolution untouched. The publish bitrate is the camera width, or 1000 when any level is null. A network-selected event sets networkType from the "network" attribute. A bye reason longer than five digits is cut to its first five. A call-each incoming call is accepted directly, and accept outside Incoming still fails for a normal call. Finally, the bye signal is sent only under the three fallback conditions.